After saving an image in the editor, the dialog that offers Share, Set as and Set wallpaper shows labels that can wrap onto more than one line, which looks broken and crowds the dialog. Each of these three labels should fit on a single line. The editor's tests currently only check what the buttons do, not how they look, so a test should also catch it if any of these labels starts wrapping again.

The test savedDialogSharesSetsAsSetsWallpaperAndCloses currently saves, clicks txt_share straight off the returned dialog, then checks the chooser intent, set-as, set-wallpaper and the cancel button. Nothing looks at the labels' layout. Under Robolectric's default graphics mode, text measurement is not realistic, so a line count there would say little. I want real text layout, so I'll run this one test with GraphicsMode NATIVE rather than changing the whole class. I'd rather extend this existing test than add a new one, because it already drives the same save flow and has the dialog in hand. I'll keep the dialog that save returns, check that txt_share, txt_setas and txt_setwall each report getLineCount of 1 as TextViews, and then click share as before.

Because the test now declares a Dialog near the top, the later declaration used for the cancel check has to become a plain reassignment, or it won't compile. One edge case: getLineCount is 0 when a TextView has no layout yet, so the assertion relies on the dialog being shown and laid out by the time save returns. If it isn't, the check would fail with 0, not pass by accident. The layout fix that keeps the labels on one line is probably in the dialog's resource XML, which still needs a look.